The address screens start activities with hard-coded request codes such as 5000, 5002 and 5005. Each code has to match a check somewhere else, so a typo or clash silently breaks result handling. Give each code one shared, named definition so that starters and handlers stay in sync.

Today the add button's click listener in AddressListActivity$1 opens AddressEditActivity with the literal 5005. AddressListActivity.onActivityResult reloads the list only when requestCode equals 5005 and the result is RESULT_OK. A comment next to the literal is all that holds the two together. EditClickListener uses the same 5005. SelectHeadActivity, MapActivity and AddressClickListener pass 5000, 5001 and 5002 in the same way, and CustomerActivity checks 5003. I want one holder in the common event package, next to EventCode, that gives each number a name. Every starter and every handler then refers to that name. A compile-time constant can still serve as a switch case label, so the switch statements keep working.

The values must not change. Some handlers probably live in other modules, and the settings screen, map picker and editor must keep reaching the right branch. All the call sites need to be updated at the same time, including the AspectJ-woven listener classes. It is probably worth checking that no stray literal remains anywhere. A test should confirm that opening the editor from the list and returning RESULT_OK still triggers getAddressList.